The extension functions and properties on Ad that read its params use a one-letter loop variable, p, for each parameter. This happens in the price and salary label getters, the formatted price and salary functions, the salary suffix and "arranged" lookups, and the additionalInfo builder. The short name makes these loops harder to read and search, especially where a second variable called param sits beside it. I'd like the variable renamed everywhere in this file to something descriptive, with no change in behaviour, so the code is clearer for whoever maintains it next.

Each of these helpers loops over params with a variable named p, checks p.type against "price" or "salary", and caches a derived value into a backing field such as formattedPriceLabel, priceLabel, salaryLabel or salaryLabelSuffix. additionalInfo uses p for the nullable result of getParam(key). The name tells a reader nothing. It is most confusing in getSalaryArranged, where p.valueParam is bound to a local called param inside the when. A reader then has p and param side by side, and they are different things: the Ad parameter and its value parameter.

I'm renaming every occurrence to adParam, which names what the object is. This is purely a rename. Each comparison, each assignment and each continue and break stays exactly as it is. One example is getSalaryArranged skipping non-salary entries with "salary" != type followed by continue. I'm leaving param in getSalaryArranged alone. Once the outer variable is adParam, the contrast between adParam and adParam.valueParam reads clearly, and renaming both would be churn with no gain. I considered other names like parameter or item. adParam suits Ad's domain and fits with getParam, so I'm using it.

I have to check that the new name doesn't shadow or collide with anything inside these extension scopes. If Ad had a member called adParam, then in additionalInfo the local val would shadow it. Kotlin resolves the local first, so behaviour would stay the same, but I still want to avoid the confusion. I'll check Ad's members before settling. The indentation in the price getter and the extra leading spaces on the continue check in getSalaryArranged are already uneven. I'm keeping that whitespace as it is so the rename stays focused. Nothing outside this file refers to these locals, so nothing else needs changing.

Because behaviour doesn't change, existing tests of price, salary, getFormattedPrice, getFormattedSalary, getSalaryLabelSuffix, getSalaryArranged and additionalInfo should pass untouched. If coverage is thin, a useful test builds an Ad with a price param, a salary param and key params. It would assert that the cached labels come out as before, and that additionalInfo joins the labels with " - ".